The reply method in the community reply fragment names its parameter `anwser`. That is a misspelling, and "answer" is the wrong idea anyway, because the value is a reply to someone's comment. Rename it so readers understand what the value is. Request behaviour must not change.

`sendComment` takes the user's text as `anwser`. If the login check passes, it saves the raw text in `pendingComment` and then reassigns the same parameter to its URL-encoded form. That encoded value goes into the `content` query parameter of the `/api/talk/comment` URL. Two things make this hard to read. The misspelled name hides what the value is, and the method doc says it replies to the other party's comment, so `reply` fits better than a corrected `answer`. I am leaving the reassignment in place. Adding a separate encoded variable would be a bigger edit than a pure rename needs.

The rename only touches the method's local scope. Java callers pass arguments by position, so nothing outside the method has to change. The order stays the same: `pendingComment` is captured before encoding, and encoding happens before the URL is built. The existing comment about keeping the raw text still holds. A test should check that the URL carries the encoded text and `pendingComment` holds the unencoded text.